The tuning screen's wheels list and vinyls list are two separate adapters that do almost exactly the same thing: the same cell, the same picture loading, the same selected highlight, the same tap reporting. The only difference is the label. Vinyl cells show their 1-based number and wheel cells show their name. Keeping two copies in step is error-prone, so the wheels list should reuse the vinyl list's behaviour while each keeps its current label.

Today VinylAdapter binds each cell by writing position + 1 as the text and loading the image from the vinyl's name. It paints the background SELECTED or NORMAL depending on the picked index, which starts at -1. On tap it stores the holder's binding position, calls notifyDataSetChanged and passes that position to the ClickListener. WheelAdapter repeats all of this, including its own Holder, constants and layout inflation. The one change is that it sets the text to the wheel's name.

Since the label is the only difference, I'll give VinylAdapter a boolean that chooses between the number and the name. The public constructor keeps numbering on, so existing callers are unaffected. A protected constructor lets WheelAdapter subclass VinylAdapter and turn numbering off. A label-function parameter would be more general, but a flag covers both cases with less machinery. One consequence is that WheelAdapter's items become ArrayList<Vinyl> instead of WheelModel. Whatever fills the wheel list still needs a look, and it probably has to map wheels into Vinyl objects. A test should check three things: vinyl cells show 1, 2, 3…, wheel cells show names, and in both a tap highlights the cell and reports its position.